In the screenshot list, deleting an image does not behave reliably. If the server rejects the delete, or the request fails outright, the image is still gone from the local list, even though the server kept it. The list then disagrees with both the server and what the RecyclerView shows. The remove animation and the image viewer can also point at the wrong item once the list has shifted since that row was last bound. After a delete, the list should match the server. A successful delete should remove the right row, and tapping an image should open the viewer on that image.

The delete handler in screenshortAdapter takes the image out of allnumber first, because the remaining entries are serialized and uploaded as the new screenshort field. The server call runs on a background thread. On success it posts notifyItemRemoved(position) to the handler. On either failure path, the rejected request or the exception branch, it only shows a toast, so the entry never comes back to allnumber. The adapter's data and the views then drift apart. The `position` used here is the one captured when onBindViewHolder last ran. If other items were removed or inserted since then, that number is stale. It could name a different row, or go past the end of the list. The image click listener has the same flaw when it passes `position` to asImageViewer.

I'll record allnumber.indexOf(screenshort) right before the removal and use that index everywhere after. notifyItemRemoved(index) then refers to where the item really was. Both failure callbacks put the entry back with allnumber.add(index, screenshort). That runs inside handler.post, so the list only changes on the main thread. I'm keeping the optimistic removal because the upload payload depends on it. Reinserting keeps that design and still restores the state on failure. The success path needs no change beyond the corrected index. On failure nothing was ever announced, so the view never lost the row; putting the data back brings it in line again. For the viewer, holder.getAdapterPosition() gives the current position at tap time. The list of URIs is built from allnumber right then, so the two agree.

A test should check three things. A failed delete, from either branch, leaves allnumber with the same contents in the same order. A successful delete notifies the index the item actually had, even after earlier rows were removed. Tapping a row after the list shifts opens the viewer on that same image.